The filter module's shared pieces are moving to Kotlin: the network manager, the tag list adapter and the parameter managers. Once they do, the Kotlin screens that use them, including the two-level industry tag picker, stop compiling. Their call sites use the old access forms, and those forms no longer match the members. The picker and its sibling helpers need to build again and keep working as they do now. Fetching industry tags, the "All" checkbox mirroring first-level checks, and the list of selected tags sent onward should all stay the same.

Today `NodeLayoutIndustryTags2` reads its first-level adapter through property syntax, as `mAdapterFirstTags.dataList` and `mAdapterFirstTags.checkTagNames`. It does the same for second-level adapters via `secondAdapter.checkTagNames`, and it fetches tags through `FilterNetworkManager.getApi().industryTags`. Those forms compile while the adapter exposes Java-style getters and the network manager exposes a static `getApi()` method. Kotlin's synthetic property access covers the first case and a plain static call covers the second.

The adapter probably now declares `getDataList()` and `getCheckTagNames()` as ordinary Kotlin functions, not properties. Kotlin offers no property shorthand for its own functions, so every `.dataList` and `.checkTagNames` has to become an explicit call. The network manager goes the other way: it now exposes `api` as a property, so `getApi()` turns into `.api`. `checkMap`, `check`, `clearCheck`, `checkAll` and `hasChecked` keep the form they already use, so I leave those untouched. I could turn the adapter's getters into real properties so the old syntax keeps working. But the access forms are fixed by the classes being converted, and this screen is only a caller. Adjusting the call sites keeps the change mechanical and avoids reshaping the adapter's API here.

The logic must come through untouched. The click handlers still set "All" when `checkMap.size` equals the data list size. They clear it on any false entry or when the sizes differ. `checkAll()` still compares the count of true check-tag names against the data list size. The comments spell out that difference between `checkMap.size` and `getCheckTagNames()`, and I keep it as is. `getSelectedTags()` still sends a first-level tag by itself when its second-level adapter is missing or has nothing checked. Otherwise it adds that adapter's checked names instead. The `llAll` listener still walks the data list and checks or clears each second-level adapter to match the first-level map.

One thing to confirm is that `getCheckTagNames()` still returns something `addAll` accepts and `for` can iterate. Another is that `getDataList()` still yields items with a `tagName`. The Rx chain after `industryTags` should come through unchanged: throttle, result handling and scheduler composition. That depends on `api` returning the same interface `getApi()` did.

This screen is not the only caller. `FilterUtils` needs `FilterNetworkManager.api` for `getLocation`. `EventFilterHelper` moves to `adapter.datas`, `adapter.filterRoot`, `secNode.childArray` and `api.eventRegion`. `FilterSaveHelper` switches to `yqmsParamsManager.currentKey` and `.navigations`, plus `api.getUserconditionsPatch`. `FilterHelper` goes the opposite direction, to `paramsManager.getParam()` and `getAllTitles()`. After these, I should search the module for remaining `getApi()`, `.dataList`, `.checkTagNames`, `getDatas()` and `getFilterRoot()` uses. The compiler will flag them, but sweeping them in one pass beats chasing errors file by file.

Since nothing should change at runtime, a test should pin behavior, not syntax. Checking every first-level tag should set "All", and unchecking one should clear it. Checking one second-level child should check its parent, and unchecking the last child should uncheck it. Tapping the "All" row should check or clear every second-level adapter. `getSelectedTags()` should return a parent tag when none of its children are checked, and only the checked children when some are. A clean build of the module is the first gate, and the industry tag request should still load the list on open.